When the cart fails to load, the cart screen crashes as soon as the user taps Scan or Order Now. Scanning should work from a count of zero, and ordering should do nothing when there is no loaded cart.

Both `scanProduct` and `orderNow` read `cartListResponse` with `!!`, on the assumption that `getCartList` has already succeeded. If that request fails, `cartListResponse` is probably still null. In that case the Scan button throws before `scanNow` is called. The Order button sets `loading` to true and builds the service, then throws on `cartListResponse!!`.

For scanning, a null-safe chain through `total_qty` to the Int, falling back to 0, keeps the same truncation ("3.0" becomes 3) and fits "nothing loaded yet". For ordering, there is no sensible cart id to fall back on. So I read `cart_id` first and return early when it is null, before `loading` is set, so no spinner gets stuck on. I leave `user?.uid!!` as it is. A test should fail the cart request with a 500, check that the scan intent carries a count of 0, and check that tapping Order sends no request.